The y-axis labelling code in Yaxis carries clutter that makes it hard to follow. There is an unused temp array. intlabels copies ymin and ymax into locals named xmin and xmax. Readers should be able to check the tick-range logic directly against its parameters, and its behaviour must not change.

In the drawing method, a three-element double array named temp is allocated and never used. intlabels copies ymin and ymax into xmin and xmax, which suggests a leftover x-axis origin. It then computes the interval width from xmax-xmin and snaps the ends outward with floor and ceil of (xmin-margin) and (xmax+margin) divided by that width. I can write these directly in terms of ymin and ymax. I could instead rename the parameters to match the locals, but the method's comment and its callers speak of ymin and ymax, so the y names win.

This is purely a cleanup, and results must be identical. margin stays 0, result[0] stays the width, and result[1] and result[2] stay the snapped ends. Related tidy-ups elsewhere follow the same spirit: a discarded Math.log call in intervals, and redundant locals in addX and the y-axis block. A test should pin intlabels outputs for a few ranges, for example ymin 0 and ymax 13 with various k. It should also cover a negative ymin, checking that the ends stay multiples of the width and still cover ymin to ymax.